The restart lambda in MandadoPantallaContent still calls MandadoEnCursoUi.MostrarCobroEnCurso. That call no longer matches where the in-progress charge composable is declared, so this Java code does not compile against the Kotlin UI. It should call the current entry point with the same arguments.

In both branches of its switch, MandadoPantallaContent's invoke casts the composer and calls MandadoEnCursoUi.MostrarCobroEnCurso. It passes respuesta, paso, the three translators, the composer and the changed flags, where bit 0 of codigo is forced on before updateChangedFlags. The charge composable now sits in the Kotlin file class MandadoEnCursoUiKt under the name CobroEnCurso. The old owner and name are therefore stale. This matches the other restart lambdas in the package that call ErrandScreensKt members by their current names, such as stepsList and errandDetailSheet.

My fix is to point both branches at MandadoEnCursoUiKt.CobroEnCurso with an identical argument order. I am not adding a Java-facing wrapper, because CobroEnCurso takes no Dp or defaulted parameters that would change its JVM name or signature. I probably need to confirm that its parameters and their order still match exactly. A compile check of this class against the Kotlin module is the real test, and a recomposition smoke test would confirm that the changed flags still pass through.